Each time the gender popup opens, a new translucent dimming overlay is attached to the activity's window. On close the overlay is only hidden, so hidden overlays pile up in the view hierarchy for the activity's lifetime. The overlay should leave the window when the popup closes, however it closes.

Today GenderDismissListener holds the FrameLayout overlay and, on dismiss, only sets it to View.GONE, with an early return when the layout is null. The code that builds the popup calls activity.getWindow().addContentView for a fresh overlay on every call. The result is that each opening leaves one more invisible FrameLayout in the content hierarchy. Reusing a single overlay would mean keeping state across calls. Instead I will detach the view on dismiss by casting layout.getParent() to ViewGroup and calling removeView. This keeps the listener self-contained and pairs each add with a remove.

The general PopupDismissListener has the same flaw, so it gets the same fix, and the comments in PopupUtils and the class doc need to say "removes" rather than "hides". One edge case: if the listener ever fired twice, getParent() would be null on the second call and would throw. Dismiss should fire once per popup, but that is worth a check. A test should open and close the popup several times and confirm that the number of children in the content view returns to its starting value each time.